The view-binding classes for several dialogs and includes look up their child views through a resource-id class named R.id_2. The usual Android R.id is what the layout ids belong under, so these lookups point at the wrong place. The dialog quantity binding and its siblings should resolve every child id through R.id, so that bind finds the views declared in the layouts and dialogs open normally.

In DialogQuantityBinding.bind, each lookup assigns id from R.id_2 (add_quantity, constraintLayout, dialog_title, include_yes_no, notification_description, view) and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id is then reported as missing. It is unclear why the constants sit under id_2. The layout ids are probably generated under R.id, so these references either fail to compile or resolve to the wrong values, and bind would then throw for a view that really exists. The fix is to point every reference at R.id and keep the same names. I will not rename fields or reorder the lookups, because the order decides which missing view gets reported first. The cast of rootView to ConstraintLayout and the nested IncludeYesCancelNotificationBinding.bind call also stay as they are.

The same id_2 prefix appears in the sibling bindings: group add-weight, quantity layout, dates filter, exit application and fields filter, and likely more. All of them need the same correction, including the comment in DialogGroupAddWeightBinding that names R.id_2. I should also check that nothing else still refers to id_2. A test should inflate the quantity dialog layout and confirm that bind returns non-null fields. It should also confirm that removing one of these ids produces the missing-id error naming that id.